The database should use the standalone `EplusDatabaseOpenDelegate` when it opens, but the invalidation tracker also has to start on every open. Without it, observed queries stop updating after a write.

Right now `createOpenDelegate` in `EplusDatabase_Impl` builds its delegate inline, assigns it to `_openDelegate` and returns it. The separate `EplusDatabaseOpenDelegate` class exists, but nothing uses it. Its `onOpen` calls `database.internalInitInvalidationTracker(connection)` directly. That call is probably not reachable from a class outside the `RoomDatabase` hierarchy, so the standalone delegate cannot start the tracker. If it cannot, queries that are observed never see invalidations.

My plan is a small internal wrapper on `EplusDatabase_Impl` that passes the connection to `internalInitInvalidationTracker`. The external delegate's `onOpen` calls the wrapper, and `createOpenDelegate` returns `EplusDatabaseOpenDelegate(this)`. I am not changing the visibility of the inherited method. That keeps the framework contract intact and exposes only one narrow entry point inside the module.

The inline delegate block probably becomes dead code. I still need to check that the standalone class does the same schema validation and identity-hash work the inline one does, because skipping it on open would be a regression.

A test should open the database, observe a query, insert a row and expect a new emission. It should also do the same after closing and reopening the database.